The achievement list's full download reads its paging value through a misleadingly named sync-time getter, and a successful page only marks the sync as finished instead of moving on. Achievements should be fetched page by page, each successful save advancing to the next page, with the value read under a name that says what it is.

In AchievementFragment2 the full fetch fills the third slot of achievementsDownParams with sessionPrefs.getLastSyncTime("Achievement"). In AppPreferences that getter only returns getPageIndex(pageName), like several other sync-named aliases. The code therefore already sends a page index, but the name hides it, and those aliases are being deleted from AppPreferences. Left alone, this call would stop compiling. I am switching it to getPageIndex("Achievement"), as the PaySlip, Homework and Messages fetches are doing. After a successful response, the code calls setFullSyncDone("Achievement"). That treats one response as the whole sync, which does not fit a paged parameter. I am replacing it with incrementPageIndex("Achievement").

Order matters. The increment stays after saveAchievements, so a save that throws leaves the index where it was, and the next fetch asks for the same page again. Nothing advances when Success is false. Whatever decides between full fetch and refresh for achievements probably still checks the old done flag, and that needs a look. A test should check that the request carries the current page index, that it grows by exactly one after a successful save, and that it stays the same when the save fails.